In saveDeltaTime, the local variable that holds the clock offset is called currentTimeMillis. It actually holds the difference between the local clock and the server time, not the current time. Readers misread it as a timestamp. The variable should have a name that says what it holds, and behaviour should not change.

Right now saveDeltaTime subtracts serverTime × 1000 from System.currentTimeMillis() and stores the result in a local called currentTimeMillis. The comment above it explains the value is an offset in milliseconds: a local clock 30 s ahead stores 30000. The name contradicts that comment. It also looks almost identical to the System call on the same line, which invites someone to use it later as "now". I'm renaming it to offsetMillis. That keeps the unit in the name and says it is a difference. I'm keeping the "delta_time_" + id preference key, the "RP5_APP_SETTINGS" file and the save guard exactly as they are.

The variable is local, so only its uses inside this method need updating. Nothing stored or read elsewhere changes. Behaviour is identical, including the case where save is false and the value is simply discarded. A test, if any, should pin down that a server time 30 s behind the local clock stores about 30000 under delta_time_<id>, and that nothing is written when save is false.